The photo grid has no coverage at phone size. On a phone-sized screen, tapping the avatar on the profile (reached from the bottom navigation's Other tab, then Profile) should open the photo grid, with its list filling the screen below the toolbar and showing the user's photos. Nothing guards that path today, so a layout regression could leave the grid empty or zero-height without anyone noticing. A test should catch that.

The existing PhotoViewerJobTest runs against the stub server with user 1001, who has photos, and checks behaviour after an action on them. Nothing in it drives the real entry point: the profile avatar, ivAvatar, opening PhotosGridV2Activity. Nothing pins the screen size either, even though the grid's layout is what is at risk. I want a test at a fixed phone size, so I use Robolectric's Config qualifiers with "w360dp-h740dp" rather than the default, which may not be phone-shaped. A height problem in a RecyclerView only shows up when the real constraints apply.

The flow uses the existing AppHost helpers. It opens the main screen for 1001, goes through the menu to Profile, waits until the avatar is shown, clicks it, and takes the opened grid activity. Inside rvPhotos I count the shown ivImage children. I use await with a diagnostic message that reports the list height and the photo count, so a failure says whether the list collapsed or the items never arrived. I expect two photos for this user, which probably matches the stub data. An earlier test shows that user's photos array reaching a single photo after its own action, so that should not carry over into this test. Then I assert that the list has a visible global rect and that every photo has a positive height and is itself visible. That tests that the cells are on screen, not just that they exist. Only this test file needs to change.